When the receipt service answers with a gateway error page instead of JSON, sending a receipt from the top-up success screen goes wrong. The progress dialog should close, and the email receipt button should be usable again so the cashier can retry. A non-JSON failure should not leave the screen stuck behind a spinner with its receipt buttons locked.

The existing test in TopupSuccessTest covers input validation and a server-side failure. In that case a CommonFailedDialogFragment shows "Receipt send Failed" and the SMS receipt button is enabled again. It does not cover the case where the receipt endpoint ("r365dvagmtn") returns an HTTP 502 with an HTML body. That body probably fails to parse as the expected JSON, and the error path likely never closes the ProgressDialog or re-enables btnEmailReceipt. The sign-in tests elsewhere gain the same kind of gateway and lost-connection coverage. That suggests the fault is in how the network layer reports non-JSON errors, so the fix probably belongs in the shared error handling rather than in a receipt-specific workaround. I still need to check the receipt call's error callback.

For the test, I extend receiptInputsAreCheckedAndServerErrorsShown instead of writing a new one, because the failed dialog is already on screen there. The test dismisses it through txt_cancel, which also proves that a retry after a failure still works. It then stubs the 502 HTML answer, opens the email receipt dialog, and enters a valid address. It taps submit, idles until no ProgressDialog is attached to home, and asserts that btnEmailReceipt is enabled. Harness.answer may throw, so the method now declares throws Exception. The test does not pin the error text, because I am not sure yet which message this path should show.